The presenter's brand-loading entry point is called `loadById` and takes a parameter named `brandId`. It actually fetches brands for a district, so the name misleads anyone reading the search screen. Callers should say plainly that they are loading brands by district.

The search activity calls `presenter.loadById(0)` when the view is created. It calls it again with `dataEntity.getDistrictId()` when a region child is tapped in group 0. In the presenter, `loadById(int brandId)` just forwards to `model.loadBrands(brandId, this)`. The endpoint behind it is the brand-by-district one. So the argument is always a district id, and both the method name and the parameter name hide that. This is a naming problem only; behaviour is correct.

I'm renaming the presenter method to `loadBrands(int districtId)` so it matches the model call it wraps. Both call sites in the activity get updated, the initial load with 0 and the region click. Adding an overload or keeping `loadById` as an alias would leave the misleading name around, so I'm not doing that. Other callers of `loadById` elsewhere still need a look, or the build breaks. A test should check that the region click passes the selected district id through to the model's `loadBrands`.